The invite "ask address" screen no longer fits the carpool request and view-model APIs that the rest of the carpool flow now uses. Other screens already read request data as Kotlin properties and build their view models through a renamed factory helper. This screen still uses the older names, so it falls out of step with the code around it. It should build, load addresses, show the carpooler's name and log the same default-address analytics as before.

The fragment builds its view model through `InviteAskAddressViewModel.createFactory`, reads `carpoolRequest.name` for the pickup and dropoff default address texts, starts loading with `load()`, and in the default-address analytics compares `carpoolRequest.pickup` with `carpoolRequest.dropOff`. The view model and the shared autocomplete view model now read the request through properties such as `pickupPosition`, `dropOffPosition`, `startPosition`, `endPosition` and `requestType`. Sibling screens such as the ticket checker and the invite carpool fragment build their view models with `provideFactory`. The fragment's calls probably no longer match what the view model and `CarpoolRequest` expose, so I am bringing them in line.

I keep the screen's behaviour exactly as it is and only rename. The factory call becomes `provideFactory` with the same three arguments. The name comes from `displayName`, which I take to be the same user-facing value. Loading uses `loadAddresses()`. The analytics equality check compares `pickupPosition` with `dropOffPosition`. I will not rework the analytics logic itself. The comment says the pickup stage flags a suggestion when pickup and dropoff differ, and the dropoff stage compares holder and guest, and I want that meaning kept. I still need to check that `displayName` returns the same text `name` did. An empty or different fallback would change the strings on screen.

To cover it, I would test that, for a PICKUP request, the pickup title and the default pickup text with the carpooler's name are set, and that address loading starts once the observers are registered. I would also check that `is_address_suggestion` is false when both positions are equal and true when they differ.